The player's view model exposes the chosen audio track under the generic name `index`. That reads like a playlist or position index and misleads anyone wiring up the audio track button or the player layout. The property should say plainly that it holds the selected audio track, with no change in behaviour.

In `FxPlayerViewModel`, `index` is a `BehaviorSubject` starting at 0. `AudioTrackButton` reads its value as the preselected entry, falling back to 0, and `selectTrack` pushes the user's choice into it. `PlayerLayout` subscribes to it and calls `seekToPosition(it, player?.duration ?: 0L)`. It also re-applies the current value with `playPositionUs` and feeds in the pending `audioTrackIndex`. Next to `position`, `fullMode` and `renderMode`, the bare name `index` hides what it means. I'm renaming it to `selectedAudioTrack`.

This is a pure rename, so the subject type, its initial value of 0 and every emission stay as they are. Every reader and writer has to move together: the button's click handler and `selectTrack`, plus the three uses in `PlayerLayout`. I'll still search the project for other `.index` uses on this view model. No new test is needed beyond a compile and a check that picking a track still drives `seekToPosition` as before.